The preference helpers on PreferenceUtil carry an unexplained "2" suffix (putString2, putBoolean2, getBoolean2, remove2). Callers can't tell what the suffix means. Give them plain names — putString, putBoolean, getBoolean, remove — so the storage API reads naturally across the app.

In this download helper, consumeDownloadError reads "EBOOK_ERROR" and calls PreferenceUtil.remove2 before handing the message to the callback, so each error is reported once. The failure path calls putString2 to store "$ebookId,-,$errorMessage", replacing any earlier error. The "2" names are unclear, so I am renaming the methods on the PreferenceUtil companion itself, not adding wrappers around them. Aliases would keep two names for one operation.

The rename has to reach every caller in one go, or the build breaks. That means the download helpers, activities, token-saving functions, the update utility, the ebook web view component and the parent home fragment. There is also a companion-extension putString with the same signature, and its doc comment points at putString2, so that reference needs updating too. An extension with the same signature as a member is shadowed, so that extension probably should go, but I still need to look at it. Behaviour must not change. A test should check that an error stored on failure is returned once by consumeDownloadError and is cleared afterwards.